The screen that loads new messages sets its progress bar visible with a bare integer literal, plus a comment explaining that the number means visible. Readers have to decode magic numbers like this. The visibility should read plainly in code so the comment can shrink.

Right now onCreate in NewMessageActivity calls progressBar.setVisibility(0), with a comment noting that 0 is View.VISIBLE and that the bar stays up until the handler's result arrives. The behaviour is correct. The only problem is readability: the meaning of the literal lives in a comment instead of in the code. I'll pass View.VISIBLE, which needs an import of android.view.View. That lets the comment drop the translation and keep only the part about the handler. The value is identical, so nothing at runtime changes.

I'm doing the same cleanup elsewhere: BaobanActivity's visibility and KEYCODE_BACK literals, and the SDK_INT comparisons in ImageShowActivity and ClassActionPresenter, which now use VERSION_CODES names. The handler code that later hides the bar probably also passes a raw number, so that still needs a look. A test only has to confirm the bar is visible right after onCreate.